Several classes in the plugin have small readability issues that make them harder to follow. They have misleading or misspelled names, temporary variables that are only returned, redundant unboxing, and magic numbers for dialog results. The clipboard transferable for sketch anchors is one of them. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the anchor transferable, the constructor parameter is called myAnchor, which reads like a field name. It only goes into dataFlavorObjectMap under SketchFlavor. getTransferDataFlavors builds an array from the map's key set into a local called flavors and returns it. getTransferData checks isDataFlavorSupported, throws UnsupportedFlavorException if unsupported, and otherwise stores the map lookup in a local called data before returning it. None of these locals add anything. I will rename the parameter to anchor and return both expressions directly. The flavor check and the exception stay exactly where they are.

This belongs to a wider tidy-up. The same pass renames psjgElement to psiElement and the loop variable list to revision. It replaces the dialog result literals 0 and 2 with Messages.YES and Messages.CANCEL, which needs the Messages import. It drops the unused point local in mouseClicked, removes the needless intValue calls in getColor, and inlines the guards local in the folding builder. Nothing should change in behaviour. A test can check that the transferable reports exactly one flavor, returns the same anchor object for SketchFlavor, and throws for any other flavor.